The spec-comparison callbacks on the compare screen are out of step with the current API response layer. The parser base classes now deliver results through a different callback with a different response type. The fragment handed down to close the picker is also typed with an unclear name. As a result, fetching a chosen spec's detail no longer builds or no longer fires. Selecting a spec and carrier should again load the model and open the detail screen.

Right now SpecFetchCallback extends PhoneListParser and overrides onResult(int, ApiResponse) from the api package. On a "Y" result code it takes the first item of getItems() as a ProductDetail and continues the fetch chain. It also stores the fragment it receives from ActCompareSpec.requestSpecDetail in a field typed androidx.fragment.app.m_2. That field is probably what DalmelinDetailCallback reads as fetch.fm, and it is meant to be dismissed once the detail screen opens. Since the parser family now dispatches through onResponse with app.api.response.ApiResponse2, the old override either fails to compile or is never called. I could put a shim between the two signatures, but PhoneImageCallback, ValvoriaResultCallback, DalmelinDetailCallback and ActCompareSpec are all moving to the new signature too, so a shim would keep a second path alive for no gain.

I will switch the import, rename the override to onResponse taking ApiResponse2, and type both the fm field and the constructor parameter as DialogFragment. That makes it line up with requestSpecDetail and with DalmelinDetailCallback, which calls dismiss(). I should check that ApiResponse2 still offers getResultCode() and getItems() with the same meaning, and that the cast to ProductDetail still holds. A test should check two things: a "Y" response keeps the chain going and ends with the dialog dismissed, and any other result code leaves the dialog handling to the failure path.